The spinner handlers in DodajNr contain a redundant cast: they cast the result of getText().toString() to String, which is already a String. This is noise that static analysis flags. The same kind of clutter appears across the app. It should be cleaned up without changing any behavior.

In DodajNr, both onItemSelected handlers, for the district and the street spinner, read the selected view's text. They cast the view to TextView, call getText().toString(), and then wrap that in an extra (String) cast. toString() already returns a String, so the outer cast does nothing. It is only clutter and a lint warning. Dropping it leaves vv exactly the same, so dzielnicaNazwa, ulicaNazwa and the lookups through getDzielnicaSkrot and getUlicaId keep working as before. The (TextView) cast on v stays, because it is needed to reach getText.

The DodajKomentarz handler has the same redundant cast, so I'm fixing it too. While I'm in there, I'm inlining a few single-use temporaries elsewhere, such as arr and abbbs, which only hold a value for one following expression. None of this changes behavior, so a test only needs to confirm that selecting a spinner item still stores the same name and the same looked-up abbreviation or id.